When the basketball event chart is laid out with wrap_content, it measures itself as a square sized from its configured width. It should take the width its parent offers and only the height its time label, four colour bands and tick labels actually need. Otherwise it leaves empty space or clips inside match detail layouts.

Right now onMeasure handles AT_MOST by falling back to basketViewWidth. If both dimensions are AT_MOST, the view measures as a basketViewWidth square. If only the width is AT_MOST, that width comes from basketViewWidth too. If only the height is AT_MOST, the height is basketViewWidth. None of this matches what the chart draws: it is a horizontal strip whose height comes from the top padding, the time label, the text margin, four colour bands of basketViewColorHeight, the tick labels and the bottom padding.

I'll compute a wrap height from exactly those pieces. That means basketViewTextHeight twice, basketViewTextMarge once, and basketViewColorHeight four times. I'll cap it at heightSize so the view never exceeds its constraint. For an AT_MOST width I'll take widthSize, because the chart should stretch across the space it is given. The EXACTLY paths stay as they are. A test should measure with both specs AT_MOST using default dimensions and check two things. The width should equal the offered size, and the height should equal the sum of the default paddings, labels and bands.